When the app is pointed at another server through the property.server system property (or the PROPERTY_SERVER environment variable), images still load from the original host. Patrol clock-in photos and the full-size viewer then fail or show the wrong server. Image loading should follow the same server override as API calls.

OkhttpUtil sends every API call through its shared client. It rewrites the scheme, host and port via target(url) when property.server or PROPERTY_SERVER is set. Glide and Fresco, though, use their own default networking, and only Fresco is set up in the Application. So image URLs coming back from the server go to the original host and skip the override. I could rewrite each URL before handing it to a loader, but image URLs are used in many places. It is simpler to give both loaders one OkHttpClient built from client.newBuilder(), with an interceptor that passes each request URL through target().

The Application then has to register that client with Glide by replacing the GlideUrl loader with OkHttpUrlLoader.Factory. Fresco needs an OkHttpImagePipelineConfigFactory config built on the same client. That also means adding both okhttp3 integration dependencies. A test should clock in with a photo, open the finished point's detail, and wait for the thumbnail in the recycler to get a drawable. It should then tap it and check that LookImgActivity's full image loads too.